In the flight list presenter, the list of transfer flights that pass the current filter is named `transferTicketList2`. The numeric suffix doesn't say what the list holds, and it is easy to confuse with other transfer lists. It should get a descriptive name so the logic that fills the remaining slots is easier to read, with no change in behaviour.

When fewer direct flights than MAX_PRESENTED_FLIGHTS pass the filter, the code walks transferRecommendList. It collects each FlightModel for which filter.isSatisfyConditon returns true into a local list and sorts that list with priceComparator. It then appends entries to flightList while the list is still under the limit. The local is called transferTicketList2. The "2" says nothing about the list: it holds the recommended transfers that match the filter, sorted by price. The same cleanup is going on across the module (view2, map1, z, segment2), so a name like recommendTransferMatches fits.

This is a pure rename of a method-local variable. I only need to update its declaration, the add call, the sortFlights call and the second for loop. Nothing outside the method can refer to it. The filtering, sorting and size checks stay as they are, so no new test is needed. It should be enough to compile and check that existing list-building tests still pass.